Photo upload errors built in this request-body factory pass the underlying failure to PhotoUploadException as the named argument `cause`. The exception's constructor is being reworked, so that named argument no longer fits. Every wrap site here needs updating so the original throwable still reaches callers as the cause of the upload failure.

The factory wraps any Throwable from four places in PhotoUploadException: contentLength, contentType, the sink write in writeTo, and opening the buffered input stream. Each site currently calls the constructor with the named argument `cause = anyException`. The exception class is probably changing in another file so that the throwable is taken as a plain leading parameter, or the parameter is renamed. If so, the named form stops compiling or stops matching. The fix is to pass the throwable positionally at all four sites. I will not add a message string here, since the sites carry none today.

I still need to check the new PhotoUploadException signature. The throwable should be its first positional parameter, and it should still be forwarded as the exception's cause, so stack traces keep the root failure. Other places that build this exception probably need the same update. A test should pin down that a failure in, say, contentType() surfaces as PhotoUploadException with the original throwable as its cause.